The row-binding code in our delivery list adapter is hard to read. Layout sizes are written as bare -1, the same LinearLayout params type is spelled with its full package path even though LinearLayout is already used by its short name, and the row position is copied into a second variable just for the delete listener. I'd like this tidied so the intent is obvious. Row appearance and delete behaviour must stay exactly as they are.

On each bind, the adapter builds two LinearLayout.LayoutParams. The content area `hh` gets -1 by -1, and the right-hand `item_right` gets `mRightWidth` by -1. Readers have to know that -1 means MATCH_PARENT, and the comment has to spell out "(-1)" to help them. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and the short type name, so the comment can simply say MATCH_PARENT. This is the same value, so layout does not change. I'll apply the same rewrite in the sibling `GuanLianAdapter`, where the bind code is identical, so the two adapters stay in step. The same magic-number cleanup (WRAP_CONTENT instead of -2) applies in `DialogType`.

The `final int p = position` copy exists only so the anonymous delete listener can capture the position. I'll drop it and capture `position` directly. That only compiles if `position` is final or effectively final, so I need to check the getView signature and the project's Java level. In the lines I'm touching, `position` is never reassigned. The listener is still replaced on every bind, so recycled rows keep reporting their current position. The comment about the caller removing from the same list this adapter shows still matters and stays. In GuanLianActivity, I'll rename the callback parameter to `position` to match, and its bounds check stays unchanged. A manual check that deleting rows in the middle and at the end removes the right item, with correct layout, is enough.